The "best" grid of posts has several paging and refresh faults. Once the last page has loaded, pulling up leaves the spinner running forever. A failed request also leaves it spinning, and the page counter has already moved past the page that never arrived. Reloading clears the rows without telling the grid and never forgets that the end was reached, so paging stays stuck after a reload. A post with no owner user crashes the row while it is drawn. Paging should stop cleanly at the end, recover from errors, start fresh on reload, and survive missing owners.

Right now onPullUpToRefresh bumps pn and calls LoadData only when isEnd is false, and it does nothing otherwise. Nothing in this class ever sets isEnd to true, so paging never stops. If the flag were set, a pull past the end would leave the PullToRefresh indicator running. In LoadData, onRefreshComplete is called only inside the !isErr branch, so an error leaves the spinner stuck, and pn stays advanced, which means the next pull skips the failed page. reloadData replaces allDatas and resets pn and isToCache, but it does not reset isEnd and does not notify the adapter. The grid keeps showing stale rows backed by an empty array until the first page returns.

The fix follows the same pattern the sibling NewEvent list uses, with 50-item pages. A response whose data array is null or shorter than 50 marks isEnd. An error steps pn back so the same page is asked for again, and onRefreshComplete moves out so it runs on every response. Pull-up past the end just completes the refresh. reloadData clears isEnd and calls notifyDataSetChanged right after swapping the array. I set isEnd before the null/empty check so an empty page still counts as the end. One edge case: an error on the first load takes pn to 0. That probably does no harm, since reloadData sets it back to 1, though pulling up before a reload would ask for page 1 again. The adapter's getView calls dynamic.optJSONObject("ownUser").optString(...), which throws when ownUser is missing. I guard it with an empty string and let the image URL helper deal with that. I apply the same changes to NewEvent, and the similar stopRefresh fix in GradeList.

Tests should pin down several behaviours. A short page sets isEnd. A later pull-up completes without a request. An error re-requests the same pn and stops the refresh. reloadData empties the adapter at once and allows paging again. A post without ownUser binds without throwing.